The unreceived red-packet list loads each sender's avatar through calls whose names are unclear (`b.D(...).r(...).n1(...)` from `i.d.a.b`). It is hard to read and maintain. Avatar loading should use the standard, readable Glide API, consistent with the rest of the chat UI.

In `UnReceivedPacketAdapter.onBindViewHolder`, the avatar for each `PacketUnReceivedBean` goes through `b.D(mContext).r(bean.userAvatar).n1(holder.img_avatar)`, imported from `i.d.a.b`. From how it is called, this is probably Glide's context-based request chain, but nobody reading it can tell that. The same pattern turns up in other adapters and fragments (`GroupMemberProfileFragment`, `NewFriendAdapter`, `ChatFragment`, `GroupNotificationAdapter`). So I'm switching them all to `com.bumptech.glide.Glide` together, so that `i.d.a` imports don't linger anywhere.

Here the mapping is direct: `Glide.with(mContext).load(bean.userAvatar).into(holder.img_avatar)`. I keep `mContext` as the request owner, so lifecycle behaviour should stay the same. The call has no placeholder or error drawable, and I don't add one. A null or empty URL behaves however Glide handles it by default. To check, bind a row with a valid URL and one with an empty URL. Confirm the avatar shows and the nickname and time text stay correct.